The complaint-and-report manager test checks that following up a repair sends the right request. It does not check the staff picker that opens when a customer-service agent is being chosen. Nothing confirms that each listed agent shows their name with their availability. A regression there would go unnoticed.

The current test in ComplainAndReportManagerActivityTest ends after asserting the body of "Api/Wuye/addRepairs_follow": the id is "r1" and follow_member equals Session.MEMBER_ID. The select-customer screen is never exercised. I'll extend the same test rather than write a new class, because it already has a logged-in session and backend answers set up. The staff list probably relies on a stubbed response registered earlier in the test. I still need to look at how that response is set up and adjust it if needed.

The test will build ComplainAndReportCustomerListActivity with IntentConfig.IS_SELECT_CUSTOMER set to true. It then settles the backend, and measures and lays out mRecyclerView so that findViewHolderForAdapterPosition returns a holder. The assertion pins the first row's nameTv text to "客服A(空闲)". That text is the name followed by the status in parentheses, so it checks both the data mapping and the label format.